Several method names on the drawing model and Brush say something other than what the methods do. fillRect draws a line, drawPoint flood-fills, and getIndex/setIndex hold the brush alpha. Callers and tests read as if they do different things. The names should match the behaviour so the code can be read correctly.

Today MovieRecorder.fillRect passes both points to canvas.drawLine and records only the end point. Its doc comment says so, and fillRectBackground does the same with the background brush. drawPoint's comment says it flood-fills and records in mode 2. erasePoint is probably a colour pick, since the tracker invalidates the whole canvas after calling it. On Brush, getIndex and setIndex read and write the field named alpha, and setIndexValue keeps only the RGB part of its argument. I'm renaming these to drawLine, drawLineBackground, floodFill, pickColor, getAlpha, setAlpha and setRgb, and getForegroundIndex becomes getForegroundAlpha. Behaviour stays exactly the same. I'm not adding aliases, because the old names are what cause the misreading.

Every caller has to move together: PointerSelectionTracker, BrushDialog, MovieRecorder's own constructor and mask methods, and the isInBounds and resetMask comments. The tests change too. In TrackTest, the recorded stroke now reads drawLine then floodFill, and the Brush setup calls setAlpha. The existing assertions on recorded tags and values should pass unchanged, which pins down that only the names changed.